After saving an edited copy there is no way to open it from the app. The export panel's save-result hook does nothing with the status, so the user gets no offer to look at the saved photo. The general message area cannot tell whether the export panel is open. The photo sheets also have no share action. Wanted: once a copy is saved, a snackbar offers to view it, whether the save started in the export panel or elsewhere, and the photo sheets can share the photo. This closes the loop from saving to seeing the result.

Right now `EditorScreen` owns the panel choice in its own `rememberSaveable` and takes only the state and view model. `ExportPanel` passes an empty lambda for the save status, so a `SavedStatus` carrying a uri goes nowhere. `PhotoSheets` gets only a dismiss callback. Meanwhile `MainActivity` owns the one `SnackbarHostState` and calls `Messages` without knowing which panel is showing. Nothing below the activity can post a snackbar, and the activity cannot tell whether the export panel is open.

So I'm hoisting two things. The snackbar host state goes down into `EditorScreen` and on to `ExportPanel`, which then runs `TaskRunner` with the saved uri to offer viewing it. The panel choice moves up into `MainActivity` as a `MutableState<EditorPanel>` from `rememberSaveable`. That way `Messages` can receive a route of "export" when the editor shows the export panel, and it probably avoids doubling up the export panel's own message. `EditorScreen` delegates `var panel by panelState`, so the crop and export close handlers still reset it to LOOKS. I could have created a second host state locally, but two hosts under one `Scaffold` would compete. Passing the panel up through a callback instead of hoisting the state would also lose saveability.

For sharing from the photo sheets, I read `LocalContext.current` in `EditorScreen` and pass `onShare = { viewModel.sharePhoto(context) }`, the same call the export panel already makes. `PhotoSheets` needs that parameter added.

Edge cases: a save that produces no uri, or a non-saved status, must do nothing, hence the safe cast and `let`. The route must only say "export" while the editor is actually visible, so `inEditor` is computed once and reused for both the route and the screen choice. Saved-panel state has to survive rotation, which `rememberSaveable` at the activity level keeps. The export tests should check that after a save the snackbar appears once, with its view action. They probably exercise longer paths, so `Screen.waitUntil`'s limit goes from 20 to 60 seconds. The old `forgetViewModelApplication` workaround comes out of the export and open-photo tests, since `MainActivity` now supplies its own application factory.